When I send two replies in a row and the first one's delivery report arrives after the second has been sent, the report is applied to the wrong message: the newer message gets marked delivered or not delivered, and the older one keeps its old status. Every send also leaves another pair of broadcast receivers registered, so a single report can be handled more than once. Each delivery report should update the message it belongs to, and only one set of receivers should be active at a time.

Right now sendSMS builds a fresh sent receiver and a fresh delivery receiver on every call and registers both on ctx. It then sends the split parts and, only after that, stores the message with insertNewMessage, putting the returned id into the msgId field. The delivery receiver has no id of its own. It calls updateDeliveryReport with whatever msgId holds when the report arrives. The sendSMS comment says the fields are simply overwritten, and that is the whole problem. The earlier receivers are never unregistered, so after two sends there are two delivery receivers for the same action. msgId also always points at the most recently stored message, so a late report for the first message lands on the second.

There are two separate causes. One is the receiver leak, and the fix is to call onStop(ctx) at the top of sendSMS so the previous pair is unregistered before the new one goes in. onStop currently unregisters both but never clears receiversRegistered. I will reset it to false there, so a later onStop does not try to unregister again. The surviving pair is the newest one, and it has to handle reports for older messages too. That only works if the report itself says which message it is for.

The other cause is that the delivery PendingIntents carry nothing. All parts use request code 0 and the same action, so they all match one another. I want the message id to travel in the delivery intent as an extra named "msgId". That means storing the message before sending, which turns the current order around. The comment already says the insert runs whether or not sending succeeds, so moving it earlier keeps that behaviour. An extra on its own is not enough. PendingIntent matching ignores extras, and with flags 0 a second message's getBroadcast with request code 0 would hand back the first message's existing PendingIntent with the old extra. The obvious alternative, FLAG_UPDATE_CURRENT, is worse: it would overwrite the first message's extra with the second id, which is the bug again. So I will use the message id as the request code, msgId.intValue(), and fall back to 0 when msgId is null. All parts of one message then share one PendingIntent with that message's id, which is fine because they all point at the same row.

The receiver reads intent.getLongExtra("msgId", msgId) and falls back to the field if the extra is missing. The existing msgId != null guard stays. The sent intents can keep request code 0, since the sent receiver does not update a row by id. I also need to check that insertNewMessage returns a usable id. intValue truncates very large row ids, which is probably not a concern for a local table, but two messages whose ids collide after truncation would share a PendingIntent.

The comments on msgId, on sendSMS, on the PendingIntent loop and in the try block all describe the old order. They need rewording so they say the insert comes first, the id rides with the delivery intents, and the latest pair of receivers handles earlier reports.

The conversation test should send a second reply ("Almost there") before firing the first message's delivery intent. It should then check three things: only one receiver is registered for CTS_SMS_DELIVERY_ACTION, "On my way" has DELIVERED 1 and shows "Delivered", and the second row still shows "Not Delivered". After going back, the conversation list should show "Almost there" as the latest message.